The sync layer still passes device and principal identifiers around as plain strings. Any string can reach a device lookup, and a principal id can be mixed up with a device id without the compiler noticing. We want the team peer-device directory, and the sync and crypto code it works with, to accept and return typed device and principal identifiers, so that such mix-ups fail at compile time.

Today TeamPeerDeviceDirectory routes lookups by stream. MemberPrivate goes to the member directory, Brain goes to the brain directory for that brainId, and other streams resolve nothing. Both ed25519PublicKey and ownerPrincipalId take deviceId as a String, and the owner comes back as a String?. The stream-less ed25519PublicKey(deviceId) override returns null and can stay that way. The fix is to move the signatures onto DeviceId and PrincipalId. I won't convert at the boundary of this class, because that would leave the delegates and callers free to swap strings. That means the interface these methods override, the memberPrivate and brains delegates, and SyncStream.MemberPrivate all need to take the typed ids. PrivateSyncStreamResolver then wraps the principal string in PrincipalId when it builds MemberPrivate.

The same migration runs through ProtocolV1Transcripts, where device, sync-space, organization, identity, blob and key-epoch parameters become typed. JoinPersonalSyncUseCase passes argument names that enrollmentVerify does not declare, so those argument names need a look. PersonalDeviceRegistrar compares registration strings against identity.deviceId. Those comparisons and constructions now go through .value so the server-facing DTOs keep plain strings. Tests should pin down that MemberPrivate and Brain still route to the right directory with typed ids, that other streams and the stream-less lookup still return null, and that transcript bytes for a given id are unchanged.